The toolbar score count-up and the score progress animation in the exercise screen always run for a fixed one second, and every caller must pass a maximum score. Some screens need shorter or longer animations and have no maximum to give. Callers should be able to set the duration and leave out the maximum when it does not matter.

Today startCountAnimation takes an increment and max_points, builds a ValueAnimator from the current score to the current score plus the increment, and hard-codes its duration to 1000 ms. animateProgressScore takes an increment and a maxPossibleScore, and it likely has the same fixed timing. That leaves callers who want a quicker or slower transition, such as restoring a score instantly or pacing it against other UI, with no way to do it, and they must still invent a max value.

I plan to add an animationDuration parameter defaulting to 1000 to both functions and to pass it to the animator. I will also give max_points a default of 0 and maxPossibleScore a default of 1000. Default arguments keep every existing call compiling with unchanged behaviour, so I don't need overloads. I still need to check how animateProgressScore's body uses maxPossibleScore and whether it creates its own animator that should also take the duration. The new calls in other files pass their own values. A test should check that omitting the new argument keeps a duration of 1000 and that a supplied duration reaches the animator. ValueAnimator rejects negative durations, so a duration of 0 is the lower limit.